In GameScreen, the boolean that paint() checks to skip drawing the engine is called `rendering`. It is actually set by the update thread while it flushes events, and the name suggests the opposite. Rename it, and the doc comment on the update thread's run(), so readers can follow the paint/flush handshake correctly. Runtime behaviour must stay exactly as it is.

Today the update thread sets `rendering` to true at the start of run(), so paint() draws no engine frame until the first flush. After that, on each pass, if `drawing` is false it sets `rendering` true, calls flushEvents(), and sets it back to false. paint() skips the engine while `rendering` is true and sets `drawing` itself. So the flag really means "events are being flushed", not "a frame is being rendered". Next to `drawing`, the name `rendering` reads as a second drawing flag, and the handshake is easy to misread. The nearby comment in paint() already says the engine is not drawn while the update thread is flushing events.

I'm renaming the field to `flushing`. I'm keeping the field's type, default, and every read and write where they are, so behaviour and timing do not change. I'll also update the run() Javadoc that names the flag. I'm not touching `drawing` or the missing synchronization, because that would go beyond a rename. The field is private, so any other uses are in this file. I still need to search the file for any remaining `rendering` reference. No new test is needed beyond checking that the code compiles and a frame still draws after the first flush.